The workout card content class, which builds either the card row or its two dropdown menu items, exposes its composable body and its edit and delete callbacks through unclear, project-local interface types rather than Kotlin's standard function types. Kotlin lambdas and other content classes therefore cannot pass through it directly. Its null checks, equality checks and returned unit value also use opaque helpers. I want the class to present itself, its callbacks and its return value with the standard Kotlin types. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now WorkoutCardContent implements A2.f_2 and does its work in a three-argument method named f. It has two kinds, and the constructor overload chosen decides which one is built. Kind 0 draws two dropdown menu items. Kind 1 draws the card row and creates a kind 0 instance for the menu. The edit and delete callbacks are stored as A2.c_2. The click handlers taken from the composer's remembered slots are cast to A2.a_2. The receiver null check goes through B2.l_2.e, the key-hash comparisons go through B2.l_2.a, and both branches return n2.o_2.a. None of these names says what it is, and code typed against Kotlin's Function0, Function1 or Function3 cannot hand a lambda to this class without an adapter.

The cause is simply that the class is typed against those unclear aliases instead of the Kotlin runtime types they correspond to. The sibling content classes for exercises, the workout screen and the exercise category card have the same problem. I plan to move all of them together, so that whatever this class passes to the others, or receives from them, still lines up by type.

I could keep A2.f_2 and put a thin wrapper that implements Function3 around each instance. That doubles the allocations on every recomposition, because kind 1 already builds a new kind 0 instance on each pass, and it leaves the unclear types in place. A direct switch is cleaner. The class implements Function3 and renames f to invoke, the fields and constructor parameters become Function1, and the remembered handlers are cast to Function0. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and both branches return Unit.INSTANCE.

A few details need care. The old null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to swap the arguments and keep the exact receiver names "$this$DropdownMenu" and "$this$AppElevatedCard". Each areEqual check must stay negated and keep its OR with composer.O, so the key hash is still written only on creation or when the stored value differs. The casts to Function0 only succeed if MenuItemAction and SetFlagAction implement that interface, which I still need to confirm. The menu item composable N.n_2.b and B1_2.h must also accept Function0 where they now receive these handlers, which also still needs a look. The skip mask test on 0x11 and the remember keys stay untouched. That includes the first item rebuilding when its own callback or the workout changes and the second rebuilding only on its own callback or the workout.

Beyond the classes changing alongside this one, every caller that builds WorkoutCardContent with either overload has to pass Function1 callbacks. Anything that calls f by name must move to invoke. The composer code that receives the kind 0 instance as menu content probably expects a Function3 already, but I should check. The argument order of the two constructors must not change, because the order alone selects the kind.

A test should build one instance through each overload, confirm kind is 0 and 1 respectively, and check that invoke returns Unit.INSTANCE for both. It should confirm that a null scope argument throws with the receiver name in the message. It should also show that passing plain Kotlin lambdas as onEdit and onDelete, and firing the resulting menu actions, reaches those lambdas with the right workout.